The unit search result screen registers its LiveData observers against the fragment itself. When the view is destroyed and recreated, for example on back navigation, stale observers stay active and duplicate ones pile up. That leads to double updates or updates on a dead RecyclerView. Observers should follow the view's lifetime.

In the view setup, UnitSearchResultFragment attaches the adapter to unitRecyclerView and then observes four LiveData streams from getViewModel(): units, unit count, view state and currency symbol. All four use `this` as the owner. The fragment outlives its view, so after onDestroyView the observers stay registered. They can then touch a stale RecyclerView or adapter binding. Each recreation of the view adds another set, so UnitListConsumer, ResultCountObserver and the others probably fire more than once per emission.

The standard fix is to pass getViewLifecycleOwner() for each observe call. LiveData then drops the observers when the view is destroyed, and a fresh set binds with the new view. The observer classes still take the fragment, and that is fine. One alternative is to remove the observers by hand in onDestroyView, but that is more code for the same result. These calls run where the view exists, so getViewLifecycleOwner() is valid there. A test should pin down that one emission after a detach/reattach reaches each observer exactly once.